On the rules screen, switching tabs while a request is still in flight can put the wrong list on screen. A late response for the other tab overwrites what the active tab shows, so rules appear under the entries tab or the reverse. Each tab should only ever display its own data, whenever responses arrive.

Both tabs use one basicHandler, so inflateContentViews decides from the response type which list to fill, mRuleNewDatas or mEntryNewDatas, whatever tab is active. That part is right. The problem is that it then always calls mRuleAdapter.setRuleDatas with that list and notifyDataSetChanged. There is one adapter for both tabs, so whichever response comes last takes over the screen. I could drop or cancel stale responses, but that would throw away data the other tab needs when the user switches back. Instead, I let each branch keep updating its own list and its own count. I push the list to the adapter only when searchStr equals RULE_STR or ENTRY_STR for that branch. I'll update the comment above the method to say this.

Edge cases: a response for the inactive tab still updates countRuleNum or countEntryNum when its list has rows. The tab-switch code probably sets the adapter from the stored list, but I still need to check that. If it doesn't, switching tabs would show stale rows. A test should send an entry response while the rule tab is active and check that the adapter still holds the rule data. It should then switch tabs and check that the entry data appears.